The theme parser handler should register the alternate variant of the skip-element handler, consistent with the alternate include handler already registered beside it. Element handlers should also be keyed by the name that the element parser base class now exposes, so theme elements keep dispatching to the right handler.

The constructor of CezanneThemeParserHandler registers a set of element parsers through addHandler. One of them, the include handler, already uses IncludeHandler.INSTANCE_ALT, while the skip handler uses the plain SkipElementHandler.INSTANCE. I want both to use their alternate instances. I have not checked what INSTANCE_ALT on SkipElementHandler configures differently, and I need to look at that before relying on it. addHandler stores each parser in handlersByName under its lower-cased element name, which it takes from getElementName on AbstractElementParser.

The key accessor is switching to getName, and probably the base class changes with it. I should check that every subclass still returns the same string through getName. Otherwise lookups in handlersByName would silently miss, because the key is the only link between an XML element and its handler. Lower-casing stays in place, so matching should stay case-insensitive. A test should parse a small theme that contains a skipped element and an include, then confirm that each one reaches the expected handler.